The preference coroutine lambdas in app.feedback, PersonalityDefaults among them, check the resumed result through kotlinutil.ReflectionUtils, a project helper. We want them to use the standard Kotlin runtime call for this instead. That lets the project stop depending on these ad-hoc wrappers, and the behaviour must stay the same.

In invokeSuspend, PersonalityDefaults casts its captured PreferencesView and then calls ReflectionUtils.throwOnFailure(result) before reading the personality version key. That call only rethrows when the resumed result carries a failure. This is exactly what kotlin.ResultKt.throwOnFailure does, and it already ships with the Kotlin stdlib that SuspendLambda comes from. The kotlinutil import adds nothing except a dependency on a helper whose name is unclear. I'll switch the import and the call and leave everything after it alone. That includes the version check, where a missing version counts as 0.

Every sibling lambda in app.feedback needs the same swap: PetNameSetter, TtsSpeakerSetter, PersonalitySetter, SttModelMigration, UsageReminderReset, MemoryParagraphDefaults, LlmSamplerDefaults and the TTS speed and volume setters. The two setters also replace MathUtil.clamp with RangesKt.coerceIn, which keeps the same bounds. I still need to check whether anything else uses ReflectionUtils before I remove it. A test should pin two things: a failure result still throws before any preference is touched, and a success result still writes the defaults when the version is missing.